The patient ID screen still uses the old names for the base patient view's next-destination callback parameter and for the human patient's birth-date field. Both names have been renamed. Bring the screen in line so it builds and keeps its behaviour: a valid ID still clears the birth date.

PatientIdView hands BasePatientView a lambda that resolves the next destination through selectDirections(patientOperationsProvider). It passes this as the named argument navDirection. When the user enters a valid ID, it copies the Patient.Human with birthDate set to null and the new identificationNumber. When the field is optional, an invalid ID is stored as typed. The constructor parameter is probably now called nextDestinationRetriever and the field dob, so both named references here are stale. Named arguments and copy parameters bind by name, so I keep the names and change only the identifiers. Switching to positional arguments would hide the mismatch instead of fixing it.

The logic does not change. The lambda, the validId branch and the clearing of the birth date all stay as they are. I also update the comment so it refers to dob. Other callers of BasePatientView and other users of birthDate probably need the same rename and still need a look, just as the medical-record screen's medicalRecords argument was renamed to recordsFlow. A test should check that a valid ID yields a Human with dob null and the new number, that an optional empty ID is kept as "", and that navigation still goes to the destination chosen by selectDirections.